When a voice note captures no sound, stopping the recorder fails, and the chat screen keeps the microphone recorder open instead of freeing it. Closing the chat also leaves its handlers on the shared socket, which keeps the closed screen alive. Both should be let go.

In `stopRecording`, the recorder's stop and release run in one try block, and `audioRecorder.recorder` is nulled only on success. A `MediaRecorder` that got no audio throws from `stop()`, so the catch only prints the exception. The recorder stays set and is never released, which probably leaves the microphone held. I'll have the catch release the recorder when it is still non-null and then null it, so the recorder is freed whether or not stop worked. I'll update the doc comment to match. A test should swap in a recorder whose `stop()` throws, then release the record button and check that `release()` ran and that the field ends up null.

On teardown the code calls `disconnect()` on the shared socket. The socket outlives the screen, and its handlers still refer to the closed fragment. Calling `off()` right after `disconnect()` drops them. It still needs a look whether anything outside this screen registers handlers on that socket, because `off()` removes them all. A test should check that `eventMessage` has no listeners after the first screen is destroyed, and exactly one after the chat is opened again.